The clip detail screen has a description text view in its layout, but the ClipDetailBinding class gives no typed access to it. Screen code cannot show or update a clip's description through the binding. The binding should hand that view over like its other views.

ClipDetailBinding today holds final fields for the close button, the player views, the footer layout and the rest. The protected constructor fills them in by position, with footerLayout as the last argument. Nothing in the class refers to the description view. The subclass ClipDetailBinding2 maps 21 binding slots, numbered 0 to 20. Slots 16 to 20 are found by view id, and the others are found by layout tag. So the view exists only in the layout.

Some sibling bindings, such as AbstractItineraryAppbarBinding, look up their extra views with findViewById in the base constructor. I would rather follow how this class already works: add a @NonNull TextView field called descriptionTextView and pass it as a new last constructor argument. The subclass then needs a VIEWS_WITH_IDS entry that puts descriptionTextView at slot 21. Its slot count goes to 22, and it passes bindings[21] in the matching position. Other subclasses or callers of this constructor probably exist too, and they still need a look.

Many of the constructor arguments share a type, so a test should check that binding.descriptionTextView really is the layout's descriptionTextView view and not some other TextView.